When I open the Images page from the sidebar, go into Settings and switch workspace, then come back, the app drops me on a fresh chat ("Ask anything") and not on the Images page I had open. A workspace switch should leave the sidebar's current page where it was. Only the chat page should start a new chat when none is open.

ChatScreen has a LaunchedEffect keyed on whether `currentSession` is null. Whenever it is null, the effect calls `viewModel.newChat()`. A workspace change closes the open session, so the effect fires again. Starting a new chat opens the chat page, so the user is pulled off whatever section they had picked, such as the images page. The fix is to add `state.section == ChatMode.CHAT` to both the effect key and the condition inside it. Then the other pages leave the session empty until the user returns to the chat page, and picking the chat page starts a new chat at that point. I check the condition against `viewModel.uiState.value` inside the effect, as the code already does, so a stale captured state can't trigger it. I also update the comment.

For the test, in StartTest: sign in, open Menu, pick "Images", reopen Menu, tap "test" to reach Settings, and wait for the workspace row "Personal". Then switch to "test's team", wait for "Personal" to go away, and press Back. The test then has to confirm that "Describe the image" appears and "Ask anything" does not exist. That pins down that the images page survived and no fresh chat took over.